The removeUnderlines method in DialogContactActivity is hard to read. Its parameter and local names carry odd prefixes and suffixes, and the loop body's first statement shares a line with the for header. The method should read cleanly without any change in what it does.

The method checks that the TextView's text is not equal to "", casts it to Spannable, gathers every URLSpan over the full length, and replaces each one with a span for the same URL over the same range. The names p_textView and spans_ follow a prefix and suffix style that nothing else around here seems to use, so they are unclear. The first statement of the loop, int start, sits on the same line as the for header after a long run of spaces, which hides it. I want plain names, textView and spans, and that declaration on its own line.

This is a rename and reformat only. The empty-text check, the cast and its ClassCastException risk for non-spannable text, and the span handling stay exactly as they are. The parameter is local to the method, so no caller needs to change. It is still worth a quick build to catch any leftover use of the old names. No new test is needed. At most, an existing behaviour check can confirm that links keep their URLs and ranges.